The brokerage-backed card repository no longer fits the card domain contract. That contract now describes card results with its current response models and reports failures as a list of the shared Stash errors, and the repository still speaks the older brokerage-specific types. The brokerage client has also moved on: the id lookup goes through the same card request as the uuid lookup, and success payloads do not arrive with a concrete type. The repository needs to satisfy the contract again without changing what each method does, so that the card feature builds and its callers keep getting the same results and errors.

Today the repository implements CardDetailsRepository using the older domain types. Errors are a StashBrokerageErrors value, observeCardState promises a Flow of CardDetails, and recommendations come back as a List of CardBasicDetails2. Results are built with the lowercase Either.left and Either.right helpers. fetchCardByIdFromBrokerage calls requestCardById, and every success branch except the one in fetchCardDetails reads .value.data directly, as if the client handed back a typed envelope. fetchCardDetails passes the Right value straight through and relies on it already being Unit.

The domain interface has moved. It now declares List<StashError> as the failure type for fetchCardDetails, saveCardDetails and refreshCardDetails. It uses CardResponse and CardBasicResponse as payloads, and observeCardState is a Flow<Any>. On the client side the id path is served by requestCard, and the Right values are probably no longer statically typed as the response envelopes. That would explain why the direct .data access no longer works. The repository breaks because both sides of it have changed.

I'll keep the method bodies as they are and only change the types they use. I import CardResponse under the alias CardDetails2, so the private helpers and public signatures keep their existing shape and only the error type moves to List<StashError>. I switch to the Either.Left and Either.Right constructors. In fetchCardDetails I return Either.Right(Unit) explicitly, because the client's success value can't be trusted to be Unit. For the data envelope I cast to CardDetailsResponse or CardBasicDetailsResponse before unwrapping .data. I could change the mappers to accept the raw value instead, but then the envelope knowledge would spread into them. A local cast keeps the mappers unchanged and keeps the comment about unwrapping the envelope accurate. The id lookup moves to requestCard(id, id1), which matches the uuid lookup. I still need to check that the two-argument call resolves to the id overload I intend.

The casts bring a new failure mode. If the client ever returns a different Right type, the cast throws. In observeRecommendations that happens inside the Rx chain and surfaces as onError. In the suspend helpers it propagates to the caller. That matches how mapper exceptions already behave, but it is worth knowing. The side effects that run at call time stay where they are: requireUser and the mappers are still invoked before rxSingle in fetchCardDetails, and the uuid mapping still runs eagerly in observeRecommendations.

Some things still need a look. The interface names the parameters cardUuid and invocationPoint, while the override uses cardId and ticker. Kotlin tolerates this, but it warns, and named-argument callers would break. The interface also declares observeRecommendations with List<ApiError> on the left, while this implementation produces List<StashError> through mapErrors. I need to reconcile that before I rely on the override compiling. BrokerageErrorsMapper.mapErrors has to return List<StashError> now. Callers that matched on StashBrokerageErrors or on CardDetails from observeCardState need updating. The presenter and the recommendation repository are being adjusted alongside this.

Tests should pin down several things. A Left from the client is mapped through mapErrors and emitted as a value, not as an error. A Right in fetchCardDetails yields Right(Unit) whatever the payload. saveCardDetails goes through requestCard with the mapped user id and card id, and refreshCardDetails does the same with the uuid. Both unwrap .data before calling toDomainCardDetails. observeRecommendations maps the unwrapped basic-details data. A test with an unexpected payload type would document that the cast failure arrives as an Rx error.